The mini app web client's link routing is out of step with the current promotion configuration, app navigator and user deep link helper APIs. Promotion-scheme, zalo.me and ZaloPay links should still open as they do now, and the transfer-to-receiver link should still close the screen afterwards.

Today `isPromotionScheme` checks `url.scheme` against `deepLinkSchemes` from the tab promotion config. Promotion and zalo.me links go through `navigator.openUrl`. ZaloPay links go to `userDeepLinkHelper.launchUserDeepLinkAsync` with an `activity` argument and an `onStartActivity` callback, and that callback finishes the activity when the URL starts with the transfer "toreceiver" prefix. The surrounding code is moving to different member names: the view model and menu now use names like `fromConfig`, `canGoBack`, `orderId` and `extra`. This client has to follow the same pattern: `openViewAction` on the config, `openExternalPackage` on the navigator, and `context` and `onDeepLinkHandled` on the helper. The routing decisions and the `return true` stay as they are.

The renames are not purely cosmetic, so I still need to check three things. First, `openViewAction` is probably a collection of URL schemes, since `contains(url.scheme)` only makes sense then. Second, `openExternalPackage` must still handle https zalo.me links and not only other apps' packages. Third, `onDeepLinkHandled` may fire at a different moment than `onStartActivity` did, which would change when `finish()` runs. The activity reference can be null, and the code still passes it through as before. Tests should check that a promotion scheme and a zalo.me link are handed to the navigator and return true. They should also check that the transfer-to-receiver ZaloPay link finishes the activity, and that other ZaloPay links do not.